In the chance detail screen's list mode, swiping near either end of the loaded items can fire the same page request several times before the first response comes back. This probably produces duplicate or out-of-order pages and wasted network calls. Only one page fetch should be in flight at a time. Separately, tapping the button that opens the popup menu should just show the menu. Today it also falls through into the code for the other buttons, which need the visible item's loaded detail.

Right now `onDetailPageSelected` checks whether the data position is within one of the start (`dataPosition <= 1` with `firstPageNo != 0`) or within one of the end (`dataPosition >= mDataList.size - 2` with `lastPageNo` below `totalPages`). It then sets `vm.request.pageNo` and calls `vm.getPage()`. Nothing records that a request is already pending. Each page-selected callback while the user lingers near an edge triggers another `getPage()`. `firstPageNo` and `lastPageNo` probably only move once a result lands, so the same page number gets requested again.

I'll add a simple boolean guard. It is set to true wherever `getPage()` is started: the initial load in the setup path and both edge branches. It is cleared at the top of the `pageResult` observer, before the `code != 0` check, so a failed response also releases the lock and a later swipe can retry. Both edge checks test the guard. This also stops a prev-page and a next-page request from overlapping when the list is short. Tracking the pending page number instead would be more complex, and a single flag suffices because `vm.request` is shared anyway.

The menu issue is separate. After `menu.show()` the click handler continues into logic meant for buttons that act on the visible item's detail. An early `return` there fixes it.

A test should pin down two things. Repeated selections at an edge cause exactly one `getPage()` until a result arrives, success or error. The menu button should not run the detail-dependent actions.